DetectionHub's shared fields have names that hide what they carry. The camera bitmap lives in "configLiveData", the detection rectangle in "errorLiveData", and the frame-processing worker is called "cleanupWorker". Readers misread the scan pipeline because of this. The fields should be renamed for their real roles, with behaviour left the same.

FrameAnalyzer closes the camera image and posts the converted bitmap to DetectionHub.configLiveData. If DetectionHub.initialized is set, it reads the rectangle that DocumentOverlay posted into errorLiveData. When that rectangle is non-null, it puts a task on cleanupWorker's queue. Nothing about configuration, errors or cleanup happens in any of this, so the names are wrong. The naming is confusing in other places too: stateLiveData holds MrzPrefixResult, and calls like setTorch and onCharVote on the parent fragment don't say what they do. I'll rename the fields by their job: cameraFrameLiveData, detectionRectLiveData, detectionWorker and prefixResultLiveData.

This is a pure rename. The worker start order, the initialized gate and the queueing logic stay as they are. Every reference has to move together: the DetectionHub declarations and static init, the A1/A7 fragments, DocumentOverlay, and FramePipelineTest. The existing pipeline test should keep passing with the new names. It sets the rectangle, analyzes a frame and expects runningLiveData to populate, which confirms the wiring still holds.